The trendline legend layout no longer fits the rest of the chart rendering code. Renderers and plot-area code now pass a layout context instead of the old painter type, so this class does not line up with its callers. It also still reads legend-key and per-entry data under old names. The trendline layout should accept the same context as the other chart elements. Trendline keys should draw the same key line that series keys use. Per-entry overrides should come from the element's own children. Then trendline entries in legends render consistently with ordinary series entries.

Today TrendlineLayout holds its context as a Painter2, and both its constructor and the per-box loop in that constructor work in Painter2 terms. The other renderers that touch this layout, such as ShapeDrawable.render, getFormatInfo, PlotAreaBuilder.computeBounds and BarChartRenderer.drawSingleBar, now take a LayoutContext. getFormatInfo even receives the TrendlineLayout and a LayoutContext side by side. So the field, the constructor parameter and the local boxPainter all have to become LayoutContext, or this class stays the odd one out. Uses such as boxPainter.cursor.getTrendlineView(), this.context.cursor.getTextDefaults() and this.context.cursor.margin keep the same shape, so I expect them to carry over.

The marker for a trendline entry is built with ContainerNode2.ofRange from two packed points taken from this.scale, a BoxMetrics. That class now describes a key as bounds for a filled key, a line from startPos to midPos, and a marker centre at endPos, all packed with x in the low half. The old rangeStart and rangeEnd are gone. A trendline key is a line, so startPos and midPos are the right pair. That pair runs from x 0 to the full key width at half height. endPos is the centre of a marker, which a trendline does not draw, so it stays unused here.

The two size limits read this.context.extent. In the row-fitting check, when there is no layout and the layout is horizontal, the limit is a third of the second packed value. In addEntry, for a vertical list without a layout, the width is a third of the first packed value (read with Float.intBitsToFloat) plus two margins. I keep both formulas and only read context.width instead. Which half is unpacked stays the same in each place. The comments there still speak of the context's extent, so they probably want rewording to match. I also want to confirm that LayoutContext.width really packs the same two values that extent did before relying on it.

In addEntry, the entry for each label used to come from element.sharedFactory as a ChartChild, with its text style from getStyle(). Per-entry overrides now live in element.children as ParagraphStyle, and the style sits in extraProperties. I switch to those and keep the logic around them. labelIndex still advances for every call. An entry that exists and is enabled still returns early. A missing entry still falls back to this.series.getStyle(). I have not checked whether children.get can be asked for an index past its end when there are more trendlines than children, so that needs a look.

I am not adding a conversion between Painter2 and LayoutContext to keep the old field. The callers already hand over a LayoutContext, so any bridge would just be dead weight. Other users of TrendlineLayout.context or of BoxMetrics' old field names elsewhere in the project will need the same renames.

A test should pin down four things. First, that a trendline entry's marker runs from startPos to midPos of the metrics. Second, that in a horizontal layout with no explicit layout, rows stop once the accumulated height exceeds a third of the second half of the context width. Third, that a vertical list without a layout gets a third of the first half plus two margins. Fourth, that an enabled child entry is skipped while a null entry falls back to the series style.